On the VOD details page of a series that has only one season, a season selector is still shown even though there is nothing to pick. A single-season series should show its episode list without a pointless season choice.

The search and full-screen rail tests open the details page of a series episode and, once currentAsset is set and episodesLayout has two children, assert that binding.seasonSpinner is VISIBLE. That assertion fixes the behaviour I want to change: a one-entry season spinner. Probably the details fragment will hide the spinner when viewModel.seasons holds a single season. So the tests should stop pinning spinner visibility and state the real precondition instead: seasons.getValue() is a list of size 1. The cast to List<?> is needed because of how seasons is typed.

Once the spinner no longer appears, episodesLayout becoming VISIBLE is the signal that the season data has been applied. It may not settle in the same pass that fills the children, so I add it to the waitUntil condition rather than asserting it afterwards. In FullScreenRailTest this replaces the separate episodesLayout visibility assertion and needs a java.util.List import. SearchTest also uses List, and its import still needs a check. The episode description and title checks stay as they are.